The album screen still sends its storage-space check and photo upload requests, which include the user's token, over plain HTTP. These calls, and the matching calls on other screens, should all use HTTPS so the app reaches the backend the same way everywhere and keeps working.

In AddAlbumActivity, the flow first posts the token to the album_space_detail endpoint. If the response allows it, it then posts the size, the photo list and the token to upload_photo. Both URLs are hard-coded string literals with an http scheme. The likely cause of the need is that the server now expects HTTPS, or that newer Android releases block cleartext traffic by default. Either way, these calls, which carry the token, should not stay on plain HTTP.

A shared base URL would be tidier, but each activity and presenter already inlines its own host. For this task I will change only the scheme to https. I will keep the host, the doubled slash in the path, the params and the callbacks exactly as they are. The same change is needed in MyAlbumDetailActivity, PushAlbumActivity, PushBabyActivity, AddAlbumJiActivity, the gift and report screens, and the photo_list presenters. A search for any remaining http literals is still worth doing. A test should confirm that both requests in this screen go out with the https scheme and that the space-check response is still handled before the upload starts.